QRService is hard to read and maintain. Its request building, response reading and error handling go through short, unclear names, and its public constructor takes engine and provider parameters whose types say nothing about what they are. Neighbouring services such as EndpointService and RoomService are moving to the standard Ktor client API and the app's AuthorizationProvider/AuthorizationException, and QRService should match them. The wanted outcome is the same behaviour in readable form: the same GET path and query, the same String result, the same status-code mapping, and the response still released on every path.

Today `generateUri` rejects a blank `endpointId` with `require`, then builds a request through a chain of calls whose intent is unclear: `e()`, `d(...)`, `k(...)`, `h(...)`, `n(ApiPathConfigurer(...))`, and `g(builder, client).e()`. Read in order, they create a request builder, set a placeholder URL, set a method and an empty body, apply a path configurer and execute the request. The body is read through `response.c().g(j_2(...))` with a runtime type taken from `StringTypeToken`, and `response.a()` in a `finally` releases the response. Errors are caught as `m.a.a.f.a`, and three status constants map to `k.g.d.a.g()`, `UnsupportedOperationException` and `NoSuchElementException`. Everything else is rethrown.

None of this is wrong in behaviour. It just can't be reviewed or changed with confidence, and it no longer lines up with EndpointService, RoomService and the new ContactService, which all speak in terms of `HttpClientEngine` and `AuthorizationProvider`. So I want to rewrite QRService in those terms and keep every observable effect. Here is how I map it. The builder becomes `HttpRequestBuilder`. The URL call becomes `url("http", "localhost", 0, "/")`, then `method = HttpMethod.Get` and `body = EmptyContent`. The configurer is applied through `url(ApiPathConfigurer(...))`, and execution is `HttpStatement(builder, client).execute()`. The body is read with `response.call.receive(TypeInfo(...))` and released with `complete()`. The caught type is `ResponseException`, and the statuses are `Unauthorized`, `Forbidden` and `NotFound`, with the first mapped to `AuthorizationException()`. The client comes from `ClientFactory.create` instead of `createHttpClient`, the same path EndpointService now uses.

ContactService suggests a shorter form with `client.get { url(...) }` and a `mapErrors` helper. I'm not taking it here. The explicit builder-and-statement flow keeps the exact sequence: placeholder URL, empty body, typed receive through the captured `TypeInfo`, `complete()` in `finally`. That keeps the rewrite a faithful rename rather than a behaviour change, and it matches the shape EndpointService keeps.

That choice has a cost. `TypeBase` and the `TypeInfo` constructor are not public Ktor API, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `io.ktor.util.InternalAPI`, the same as EndpointService. `typeOf` needs `ExperimentalStdlibApi`, so `generateUri` gets that opt-in. `StringTypeToken` only exists to capture `String` at runtime, so I'll make it `internal` rather than leave it public. `ApiPathConfigurer` becomes a `(URLBuilder, URLBuilder) -> Unit` that calls `path("api", "qr", "v1", "b2b", endpointId)` and appends `asString=true` to `parameters`.

A few edge cases need care. A blank or whitespace-only id must still fail before any request is built. `complete()` has to stay in `finally`, so a failed body read still releases the response. A status outside the three mapped codes must rethrow the original exception unchanged. I'm using `exception.response!!` to read the status, which assumes a `ResponseException` always carries its response; that is worth a quick look. I also need to check for other callers of `createHttpClient`, and of `ClientConfig`, whose `provider` parameter now takes `AuthorizationProvider`.

Tests should run against a mock engine. A successful call must be a GET to `/api/qr/v1/b2b/{id}` with `asString=true` in the query, and it must return the body as a String. The three status codes must map to `AuthorizationException`, `UnsupportedOperationException` and `NoSuchElementException`. Another error status, such as a 500, must come back as the original `ResponseException`. A blank id must throw `IllegalArgumentException` with no request reaching the engine.